Several test classes each carry their own copy of "wait until something starts an activity, then hand back its intent". The copies poll with different timeouts, and some only watch an activity, while the application context can also start one. I want one shared, bounded wait that works with either an activity or the application and returns the intent, so the tests stop drifting apart.

TestApp.follow today polls shadowOf(from).getNextStartedActivity() through waitUntil until it gets a non-null intent, then passes that intent to start(). Tests that only need to check the intent (its component, data string, extras, a chooser's EXTRA_INTENT) can't use it, because it always launches the activity. So PlayerJobsTest and MainJobsTest each have a local helper, and AdManagerTest writes the loop out inline with a 30000 ms timeout. Some starts also come from the application, not an activity.

I'll split follow. The waiting part becomes a public helper that takes a ContextWrapper, so both an Activity and an Application fit, since shadowOf handles either. It returns the intent, and follow becomes start on top of it. The timeout stays with the caller so AdManagerTest keeps its 30000. The local helpers in PlayerJobsTest and MainJobsTest probably become unused and can be removed. A test should check that an intent started by the application is found, and that a missing start fails with the waitUntil message naming the source class.